The ItemList holder has become a dumping ground. Besides what it is really for (AnimatedVisibility entry points, the local skip panel's button labels, the home poster card), it carries about a dozen aliases that all resolve to the rectangle shape, two identically behaving nested-scroll wrappers, and a Canvas-over-bitmap helper. ModifierExtras has its own nested-scroll copy as well. Callers reach for whichever alias they happen to know, so it is hard to see what each screen actually uses. I want these pass-throughs gone. Shape and nested-scroll callers should use Compose directly, and ItemList's documentation should say only what it still provides.

Today ItemList exposes nine `@JvmField` Shape values (rectangleShape, Rectangle, RECTANGLE_SHAPE, DEFAULT_SHAPE, DEFAULT, defaultShape, shape, roundedShape, ROUNDED_SHAPE), plus `contentScale` and `g`. Every one of them is just `RectangleShape`. Naming makes this worse: `roundedShape` isn't rounded, and `contentScale` is a shape rather than a scale. The object also has `nestedScroll` and `withNestedScroll`, which do the same thing: both call `modifier.nestedScroll(connection, dispatcher)`. There is also `createCanvas`, which wraps `Canvas(image)`. ModifierExtras repeats the same nested-scroll wrapper. None of these add any behaviour, so they only serve as indirection with misleading names.

One option is to keep one canonical alias and one nested-scroll helper, then point everything at those. But a named field that still equals `RectangleShape` is another layer to keep in sync. The Compose entry points are already reachable from Java: `RectangleShapeKt.getRectangleShape()` and `NestedScrollModifierKt.nestedScroll(modifier, connection, dispatcher)`. So I'll delete the aliases and wrappers outright. I'll keep the three skip-button labels and the AnimatedVisibility and poster-card pieces, and rewrite the KDoc to list only those. The unused imports go too: Canvas, ImageBitmap, Shape and the nested-scroll types. `RectangleShape` stays imported because the surviving code still uses it.

Every caller has to move. I know of LibraryFeedBody and LibrarySectionBody, which use both shape aliases and `ItemList.nestedScroll`. HomeComponentEditContent uses `withNestedScroll`. AboutScreen reads `ItemList.rectangleShape` twice. Each of these needs the Kt import for what it uses and a direct call. Any other reference to the removed names will fail to compile, which is useful. I still need to search the project for `contentScale`, `g`, `roundedShape`, `ROUNDED_SHAPE` and `createCanvas` users, and for ModifierExtras.nestedScroll. The passed dispatcher is `null` everywhere I've looked, and the Compose function accepts a nullable dispatcher, so the behaviour is the same. For `roundedShape` users, the swap keeps the same square corners they already had. I won't change them to a real rounded shape here.

Behaviour should stay identical, so the compile is the main check. After that, a quick UI check of the library feed, the library section grid, home edit and About should confirm three things: surfaces still fill with the same background, the top app bar still collapses on list scroll through the nested connection, and the skip panel buttons still show save, clear and submit labels.